On the quick-pay record screen, the detail text is meant to show the friend line (with the app label) and the pay-sum line on separate lines. Instead they run together on one line, so the message reads poorly. The line break between them should actually appear.

The detail view builds an HTML string and passes it through Html.fromHtml before setting it on rapidDetailView. After the coloured font span for loadAppLabel, the string puts a plain "\n" to split the app label from the "topaywithyou" text and the pay sum. Html.fromHtml treats markup like HTML. A raw newline in the source is probably collapsed as whitespace instead of being kept as a break, which would explain the two parts ending up on one line.

The fix is to use an HTML break tag, <br>, in place of the newline at that spot. That way the break goes through the same markup path as the font colour spans. I could split the text into two views or build a SpannableString by hand, but that is more change than this needs. Both font colour spans stay as they are, and nothing else in the string changes. A check should confirm that the rendered text has a break right after the app label, and that both the label and the pay sum still show in #5D9CEC.